Several Android screens pass bare numbers to framework calls where named constants exist. In the search screen this means the search box's editor action check uses 3 and the drawer lock mode uses 0, with comments explaining what the numbers mean. A reader has to trust the comment or look the value up, and a comment can drift from the code. The aim is for these calls to read as what they mean, with the same behaviour as today: searching from the keyboard, the hardware Enter key, and swiping the right drawer all keep working as now.

In the search field's OnEditorActionListener, the condition compares actionId against 3 or EditorInfo.IME_NULL. A comment says 3 is IME_ACTION_SEARCH. In OpenAnotherRightMenu and OpenRightMenu, setDrawerLockMode receives 0, and one comment notes that this is LOCK_MODE_UNLOCKED. The code is correct, but its meaning lives only in those comments. The other drawer call's comment does not name the value, so a reader sees a bare 0.

I'll replace 3 with EditorInfo.IME_ACTION_SEARCH and 0 with DrawerLayout.LOCK_MODE_UNLOCKED. The values are identical, so nothing changes at runtime. I'll cut the comments down to the part the constant can't say. That is why IME_NULL is accepted (the hardware Enter key), what an empty input does, and that unlocking allows swipe gestures while the drawer is open. Keeping a "3 is …" comment next to a named constant would be redundant.

I still need to check that DrawerLayout is imported in this file, since only its instances appear near these calls. EditorInfo is already used for IME_NULL. The same cleanup is happening elsewhere at the same time: layout params, intent flags, visibility, SharedPreferences mode, activity result codes and Base64 flags. I'll keep this file consistent with that work and not go further. A test here is mostly a compile check plus a manual run: an IME search action and a hardware Enter both trigger the search and hide the keyboard, and both right drawers still open unlocked and can be swiped.